The config-parsing code in PersistConfig splits the persisted string into an array whose name is `str`. That name says nothing about its contents, and it reads like a single string rather than the nine comma-separated flag fields. Please rename it so the parsing block reads clearly. Behaviour must stay exactly the same: the same nine flags, the same order, the same "1" check.

Right now the code reads the config string via ProperUtils.getString. If the string is non-empty, it splits it on commas into a local array named `str`. When the array has exactly 9 elements, it sets each PersistConfig flag by comparing its element with "1", from setPrintUtil at index 0 through setTraceMainIO at index 8. The only issue is readability. `str` suggests one string, yet it holds the positional fields that the preceding comment lists. `fields` describes it better and matches the comment about each field being on only when it equals "1".

This is a pure local rename. The variable is scoped to this block, so nothing elsewhere needs to change. I'm not restructuring anything else, such as turning the indices into named constants or looping over setters. That would widen the change beyond a naming fix. Every reference must switch together: the length check against 9 and all nine indexed reads. Missing one would break the build, so the compiler catches that. The behaviour, including ignoring strings that don't have exactly nine fields, stays identical. A test that parses a sample like "1,0,0,0,1,1,0,0,0" and checks which flags are set would still pin this down.